On phones with a high screen density, the eSignature a user draws is not kept whole. When the pad is large in pixels and the stroke is wide (around 700 pixels), the image saved and uploaded to the server loses part of the signature instead of holding all of it. The uploaded PNG must still keep its 20:7 proportion. The signature on file is what goes onto served documents, so a clipped one is unusable. What we want is for a signature drawn on any density to reach the server complete, with its full width preserved.

The signature job test drives the first-setup flow from the home offer. A user draws on the pad, clears it, draws again, saves, presses recapture on the confirm screen, draws once more and saves. The test then decodes the uploaded PNG and checks only that its height and width keep a 20:7 ratio. Its helper `draw` dispatches touch events and then writes the ink into the pad's `mSignatureBitmap` by reflection, because Robolectric's canvas records strokes but sets no pixels. The helper always inks x from 20 to 170. That is a small signature that fits any pad, so the test never exercises a wide stroke on a dense screen, and nothing in it notices if the saved image drops part of the drawing.

The fault is probably in how the captured bitmap is turned into the stored and uploaded image, and that code still needs a look. It may cap the size, crop or scale in a way that assumes a low-density pad, so ink beyond some pixel width is lost. The fix belongs in that production path. The test's job is to recreate the failing conditions and state the expected result.

For the test, I run `firstSetupFromTheHomeOffer` under `@Config(qualifiers = "xxhdpi")` so the pad has the pixel size a high-density phone gives it. I give `draw` a `right` bound and change the loop to stop before it. The existing strokes pass 171, so they still cover 20 through 170 exactly as before, and the clear/save-enabled checks behave the same. The last stroke, after recapture, runs from 20 up to but not including 721, which is 701 pixels of ink. It is the stroke that ends up uploaded. I keep the 20:7 ratio assertion and add that the image is 720 pixels wide, which should hold only if the 701-pixel signature arrives whole and is neither cut nor shrunk.

The edge cases are the bounds. An off-by-one in the new exclusive loop would quietly change the earlier strokes, so passing 171 keeps them identical. The ink must also fit inside the xxhdpi pad's bitmap, or `setPixel` throws. That limits how wide the stroke can be, and it should be confirmed against the pad's layout. The expected width of 720 depends on how the save path frames the ink. I need to verify it against the production code instead of guessing, and put a short comment next to the assertion saying what it protects.